Each file tab's "send chosen files" broadcast handler (music, word documents, video, pictures and albums) has its own copy of the loop that turns ticked items into the send-screen list. The copies should be collapsed into one shared routine, with behaviour unchanged, so future fixes land everywhere at once.

Today, when Music_Fr's receiver gets type 7, it walks every MusicBean group in musicBeans. It builds a XuanZhongBean for each DataBean whose isIsxXuanze() is true, copying file name, path and size and setting type "文件". The same loop exists in Word_Fr (type 5), Video_Fr (type 3) and Picture_Fr (types 6 and 60, through a private addChosen helper). Since these bean classes share FileGroupBean<T extends Item>, and Item exposes the getters and the tick flag, I can put one static chosen(List<? extends FileGroupBean<?>>) on the base class. Each fragment then calls it through its own bean type. This fits better than giving every fragment a helper like addChosen, which only moves the duplication around.

The wildcard signature lets MusicBean, WordBean, VideoBean, PictureBean and AlbumBean lists all pass, provided each DataBean really extends Item. That still needs a look. The order of entries, the "文件" type, and the size > 0 guard before setmDataList should all stay exactly as they are. Picture_Fr's addChosen goes away, and ArrayList imports in the fragments may become unused. A test should tick items across several groups and check that chosen returns only those, in group-then-item order, with their fields copied. It should also check that an empty or all-unticked list gives an empty result.